The onboarding local data source logs caught exceptions through a `jf.LoggerHolder` wrapper. That package is unclear and is not the shared logging library the rest of the SDK is moving to. Errors here should go through Timber like the other data-layer classes, so logging stays consistent and configurable in one place.

Right now `OnboardingLocalDataSource` catches exceptions in two places and passes each to `LoggerHolder.logger.e(e)`. One is the block that returns nothing. The other yields null before the `step = maskState + 73` computation. The `jf` import is an odd dependency. Related files are already dropping their `LoggerHolder` imports from `logging` and `jf` and adopting Timber, along with standard okhttp3 and RxJava types. Keeping this one file on the old holder would leave a stray dependency behind and split where error logs end up.

The fix is a straight swap: import `timber.log.Timber` and call `Timber.e(e)` in both catch blocks. The control flow stays exactly as it is, and the second block still yields null after logging. I'm not adding a wrapper, because Timber already gives the single global sink. I still need to check that a Timber tree is planted where the SDK starts up, otherwise these errors go nowhere. A test should confirm that both failure paths still swallow the exception, that the second still yields null, and that a planted test tree receives the throwable.